The MIDlet class that drives a round is hard to read, though it works. It is full of casts that do nothing, temporaries that are assigned and never used, and a roundabout way of writing the last score delta. The `finishTurn` parameters have vague names (`flag`, `group`), and a few comments name fields that do not exist (`ended`, `results`). I want this class to read clearly and match the names the rest of the code uses, with no change in behaviour. Scoring, pauses and messages must come out exactly as they do today.

The class works, but a lot of its text is noise. Every meld handler calls `GameThread.pauseFor((long)300)` when a long literal says the same thing. `destroyApp` casts `this` to `MIDlet` before calling `notifyDestroyed`, even though the class already extends `MIDlet`. `checkTurn` passes `(Object[])null` and the self-draw check passes `(Tile)null` to `canHu`. In `finishTurn` the player is cast to `GameBase` just to read `lastTile`. In `resolveRound` a `Hashtable summary` is assigned inside a long nested expression and never read again.

The worst spot is `calcScoreDeltas`. In the self-drawn branch it does not write the fourth seat's delta directly. It stores `target = scores`, `slot = fourth - 1` and `value = -points`, and the real write, `target[slot] = value`, happens only at the very end of the method. The claimed-discard branch repeats the same three temporaries and then writes at once before returning. A reader has to trace control flow to learn that one score is set far from the others. I will write `scores[fourth - 1]` directly in both places, drop the three locals, and remove the trailing assignment. Before doing that I need to be sure that trailing write can only be reached from the self-drawn branch. Each path through the discard branch ends in its own `return scores`, so it never falls through to the end. Once the write moves up, the self-drawn result is the same.

For naming, `finishTurn(int winner, boolean flag, TileList group)` only forwards `flag` and `group` to `screen.showRoundEnd`. Calling them `selfDrawn` and `result` says what they are and fits the `result` variable used in `resolveRound`. Three comments also need fixing. Two talk about `ended` when the field is `board.finished`, and one says `results` when the code reads `board.claimOptions`. Stale comments like these are worse than none, so they should name the real fields.

Removing the casts is not free in every case, and each one needs a check. Dropping `(GameBase)` only compiles if the declared element type of `engine.players` exposes `lastTile`. The `hand` access on the same expression already compiles without a cast, which suggests it does, but I still need to confirm it. Bare `null` arguments become ambiguous if `sendMessage` or `canHu` has another overload taking a different reference type at that position. I need to look at their declarations before removing `(Object[])` and `(Tile)`. If an overload exists, that cast has to stay. Replacing `(long)300` with `300L` gives the same value to the same method, so nothing changes there.

I am leaving the other oddities alone. The claimed-discard branch ends in two `return scores` statements in a row, and the long nested assignment in `resolveRound` still assigns `result` inline. Restructuring those goes beyond cleanup. Related files are getting the same kind of treatment, with parameters like `arg1` becoming `seat` and throwaway `vector` locals becoming `meld`. None of those signatures change in a way this class depends on.

Since this is meant to change nothing, the tests should pin down the scoring. For a self-drawn win with points of 4, the winner must get +12 and each of the three other seats −4, so the total is zero. The fourth seat, the one whose write is moving, is the case most worth checking. For a win on a claimed discard, only `GameThread.currentSeat` should pay, once, and the two non-discarding seats should get zero, again including the fourth seat. It is also worth a quick check that `finishTurn` still passes the same winner, self-drawn flag and result list to `showRoundEnd`, and that the score records it saves are unchanged.